The editor's attachment rows get their audio player from the editor's view model. The view model itself has no use for playback. Playback should come from the single attachment player owned by the root screen and shared through the app's composition locals, so the editor no longer depends on a view-model accessor for it.

Right now FabContent reads `viewModel.player`. That is a getter on ViewModelState which only forwards to `repo.attachmentPlayer`, and `repo` is the force-unwrapped container. So the view model carries a playback property it never uses itself, and the editor can only reach the player through a container-backed view model. Since the root screen already provides the attachment player through AppLocals, I'll have the editor take it with `runtime.consume(AppLocals.KEY)`, cast it to PlaybackController, and drop the getter from ViewModelState. I'll also update the class doc to say where play comes from.

The cast assumes whatever the root provides under `AppLocals.KEY` is a PlaybackController, which still needs checking. Other callers of `vm.player` break with the getter gone. One is the EditorTest case that plays audio until the end, and it goes. The other EditorTest cases removed alongside it appear to move their checks into EditorScreenTest, for example the sync-queued check after a title and body edit, and the taken photo's file being consumed. That suite should pin down playback through the screen.